The trending use case ignores the time window it is given and returns the genre list instead of movies. Callers asking for daily or weekly trending should get the first page of trending movies for that window. Its imports also need to point at the current package locations.

Right now TvShowGenreUseCase casts its parameter to TrendingRequest and then throws the result away. It calls getGenres on the repository, so whatever time window a caller passes has no effect on the result. Its Javadoc even says it loads genres, which doesn't match a request-taking use case. The repository now exposes getTrending(request), which returns the first page of trending movies as a Resource, so the fix is to pass params through to that. I'm keeping the cast and the ClassCastException behaviour for wrong parameter types, and I'm updating the doc comment to describe trending movies for the requested time window.

ParamSuspendUseCase has moved to the domain package and TrendingRequest to model, so the imports have to follow or the file won't compile. The sibling use case gets the same base-class import fix. A test should check that Daily and Weekly each reach getTrending unchanged and that the repository's result comes back as is. A second test should check that a parameter that isn't a TrendingRequest still fails before any repository call.